Several screens import image-loading and date types from odd aliases under the ru.rt.smarthome root package: DataSource, DiskCacheStrategyOptions, GlideRequestListener and ImageRequestOptions, plus similar ones for Joda time, OkHttp and adapter delegates. The camera tile holder in the device list is one of them. These names hide what the code actually depends on and tie it to wrappers that are unclear. The code should use the real Glide types directly, loading and caching camera screenshots exactly as it does now.

Right now the camera view holder implements GlideRequestListener<Drawable> and builds an ImageRequestOptions in loadScreenshot. When mCameraChanged is false, meaning the same camera is bound again, it sets a DEFAULT disk cache strategy taken from DiskCacheStrategyOptions, calls skipMemoryCache(false) and dontAnimate(). It then passes those options to glideLoader.loadInto along with itself as the listener. Every one of these names maps onto a Glide concept but sits under ru.rt.smarthome. The sibling holders and the loader have the same aliases, so this file moves to the library types alongside them.

I am swapping the four imports for com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.RequestOptions. I am also renaming the implemented interface and the options type where they are used. I could have kept the aliases and fixed them at the source, but the names would still mislead readers. The loader's listener parameter is also moving to RequestListener, and that is the signature this holder must fit. I have to check that the loader's ImageOptions parameter accepts a RequestOptions. I also have to check that the holder's onLoadFailed and onResourceReady overrides still match the Glide signatures, especially the DataSource and Target parameter types. The Target import still comes from ru.rt.smarthome and probably also needs to become Glide's Target; I need to look at that before it compiles.

The behaviour has to stay the same. A rebind of the same camera uses the cache without animation, and a new camera leaves the options unset. A test should bind a camera, rebind the same one, and check that the options carry the DEFAULT disk strategy, the memory cache enabled and no animation. It should also check that a changed camera gets plain options, and that the holder is still the listener passed to loadInto.